The ad listeners log each network's preEcpm by turning the SDK's string into a number and dividing by 100. This happens in the interstitial, full-screen interstitial, full video and splash flows. If the SDK hands back a value that is not a number, the logging itself throws and can break the ad callback it runs in. Empty values are already logged as zero. Malformed values should get the same tolerant treatment, with the same result in every ad type. The debug logging should never be able to take down an ad callback.

In `BaseInterstitialAdListener`, every place that logs ECPM details uses the same inline expression. The show-info log, the multi-level/client loop, the best-ECPM log and the cache-pool loop each check `TextUtils.isEmpty(x.getPreEcpm())`. They return 0 when the value is empty and `Double.parseDouble(...) / 100.0` otherwise. The empty check covers null and "". It does nothing for a string that is present but not numeric. In that case `parseDouble` throws `NumberFormatException` in the middle of building a log message. The exception escapes from code whose only job is diagnostics and interrupts whatever callback it was called from.

The same ternary appears in `FullVideoAdAdapter`, `BaseInterstitialFullAdListener`, `SplashAdAdapter`, and probably in more of the ad listeners. Patching the ternary in each place with its own try/catch would fix the crash. It would also leave fifteen copies that could drift apart in their fallback value or scaling. I'd rather put the conversion in one static helper, `EcpmUtil.parsePreEcpm(String)`, in the existing `com.calrovan.tt.utils` package next to `AdLogUtils`. Each call site then becomes a single readable call. The rule "empty or unparseable becomes zero, otherwise divide by 100" lives in one spot.

Keeping the log output unchanged matters for whoever reads these logs. The old expression mixes an int `0` with a double, so Java promotes the result to double. An empty value therefore prints as "0.0" and a numeric one as a plain double. The helper should return a double and use 0 as its fallback so the messages keep the same form. It should handle null and empty the way the old code did. It should catch the parse failure rather than letting it through, for example on "abc", "-" or stray whitespace. Trimming before parsing is probably not worth doing, because `Double.parseDouble` already accepts surrounding whitespace. The division by `100.0` stays exactly as it is, since the logs treat the SDK value as cents.

For this file, the work is to import `EcpmUtil` and replace the four occurrences. After that I need to check whether `TextUtils` is still used anywhere in the file before removing its import. The same replacement has to happen in the full video, full-screen interstitial and splash adapters, including all three splash log sites. I also need to search the project for any remaining `Double.parseDouble(...getPreEcpm())` that didn't follow the pattern exactly. None of the surrounding log text, tags or other fields change.

A unit test for the helper should pin down the contract. It should check that null and "" give 0.0 and that "1234" gives 12.34. It should check that a non-numeric string gives 0.0 instead of throwing. A whitespace-padded number should either parse or fall back, whichever I choose, and the test should assert that choice explicitly. A quick check of one listener's log call with a malformed preEcpm would confirm that the callback now completes.